The static helper in MovieGenerator that a Callable uses to render one slice of frames has an unclear synthetic-looking name and cryptic parameter names (g, s, l, src, c). Give it a descriptive name and readable parameters so the slicing code is easier to follow and maintain.

Right now the static method `_lambda$generate$0` takes a generator, a start frame, two offsets, a source scene, the movie scene and an AtomicInteger counter. It adds the start to each offset and forwards everything to `doGenerateSlice`. The behaviour is fine. The problem is that the name says nothing about what the method does, and the one-letter parameters hide which value is the source scene and which is the output. I'm renaming it to `generateSlice`, matching the private `doGenerateSlice` it delegates to, and spelling out the parameters. I'm keeping the method static with the same signature and argument order so the call site only changes its name.

The one caller I need to update is the Callable class whose `call()` invokes it, along with its doc comment that names the old method. A quick search should confirm nothing else references `_lambda$generate$0`. Nothing else changes: the offsets are still added to `startFrame` in the same way. A test should check that a slice built through the Callable covers frames from start plus the first offset up to start plus the second offset, and that it increments the shared counter.